When Android re-creates the passport confirmation screen, for example after a rotation or after the process is killed in the background, the app crashes. The fragment should come back and show the declaration, even without the lost-passport and user data it got at first.

MinimumPassportConfirmation has only a constructor that takes the EmbassyMainView, a Context, a ReportLostBean and a ReportUserDataBean. The framework re-creates fragments through a public no-argument constructor, so restoring this one fails. Even if it got past that, onViewCreated calls pDialog.isShowing() with no null check. pDialog is probably set up only in the parameterised constructor, so on re-creation it is null. instance and context would also be null.

I'll add an empty public constructor. In onViewCreated, when instance is null, I'll take it from getActivity(), cast it to EmbassyMainView, and use it as the context too. I'll also guard the dialog dismiss against null. lostBean and userBean stay null. I need to check that the rest of onViewCreated and the click handlers don't dereference them, or the fix only moves the crash. I'd rather not serialise the beans into arguments, because that means reworking every caller. The sibling fragments get the same treatment. A test should rotate the device on this screen and check that the declaration shows with no crash.